The chat file preview adapter still exposes the old download-request entry point, so it no longer matches the contract it is supposed to implement for key lookups and file observation. It should meet that contract, keep its current lookup behaviour, and plainly offer no file observation.

Right now the adapter overrides `requestDownload(barnPath, result)`. It calls `result(null)` at once and hands back a do-nothing handle when the adapter is shut down, when `enabledProvider()` is false, or when `barnPath` is blank. Otherwise it tracks the request in `activeRequests`. The contract it implements probably now names this operation `observeKey` and also expects an `observeFile(path, callback)` returning an optional `AutoCloseable`. So I rename the method and leave its body and early-exit rules exactly as they are. Any remaining callers of `requestDownload` still need a look.

This adapter has nothing to offer for file observation. I could return null inline, but I'd rather delegate to `ChangeWatcher.ConstantFileSource.observeFile(this, path, callback)`. That probably gives the contract's default "no handle" result, so this adapter won't drift from other sources, and a short comment records the intent. Tests should check that `observeKey` still reports null right away for blank, disabled and shut-down cases. They should also check that `observeFile` gives the default result and never calls the callback.